When someone logs in anonymously with the device id, the success callback in the login screen always reads the ordinary login request's response. The ONLYLIGHT right is never picked up from the anonymous login, and the marketing-message check can fail on the missing regular login. Anonymous logins should set the light-only flag from their own response. They should skip the marketing-message step instead of breaking.

Right now doOnSuccessRespose in LoginActivity goes straight to loginReq.getLoginResponse() to decide isOnlyLightRight. In the anonymous flow the answer comes back on loginAnonymousReq, and loginReq is probably never set, so that read fails. checkMarketingMessage has the same flaw: it dereferences loginReq without a guard. The anonymous request passes LoginAnonymousRequest.ANONYMOUS as the first callback parameter, so I branch on that. The new start screen does the same thing. When the marker is there, I set isOnlyLightRight from whether the anonymous response's rights contain "ONLYLIGHT". Otherwise I keep the existing loginReq path unchanged.

In checkMarketingMessage I add a null check on loginReq. An anonymous session simply gets no marketing-message handling. That guard does not cover a non-null loginReq whose response is null. I also need to confirm the anonymous response's rights list is never null. A test should check that an anonymous success with ONLYLIGHT sets the flag, that one without it clears the flag, and that the marketing check does not fail when loginReq is null.